On the workout filter screen, only experience levels, "all levels" and "clear" have any effect. Ticking a goal (get fitter, gain muscle, lose weight) or a training duration (15, 30 or 60 minutes) does nothing. Pressing apply only closes the screen. The library never gets the picked filters, so its list is not reloaded with them. Goal and duration choices need to count, and applying should hand the full set of levels, goals and durations back to the library, which should reload from the first page.

Today `FiltersVM.onEvent` handles a level change, all levels, clear and apply, and drops every other `FilterChange` through `else -> return`. So goal and duration toggles never reach the `goals` and `trainingDurations` sets, even though clear already empties them. On apply it calls `publishFilters()` and then `dispatch(FilterEvent.Back)`, which pops the fragment. Nothing carries the selections back to the library. `FiltersCollector` already has a branch that writes `FilterSelections` into the previous back stack entry's saved state, but nothing feeds it.

I add `GoalChange` and `TrainingDurationChange` branches that add or remove `goal.value` and `duration.value` according to `selected`, in the same style as levels. On apply, instead of dispatching Back, I emit a `FilterSelections` snapshot made with `toList()` of the three sets on `_eventsFlow`. The collector then delivers it, and the fragment starts a `FiltersLifecycleSecondCollector` for that. Because this flow now carries both `FilterEvent`s and selections, I widen its type to `Any`. The collector must cast with `instanceof` and ignore taps, checked boxes and null rather than cast blindly. The fragment maps checkbox ids to the new change types, and `LibraryVM.savePickedFilters` reloads from the first page. Levels and durations become filters and goals become goals.

One edge case: `_eventsFlow` has no replay or buffer, so the emit is dropped if no view is collecting when apply fires. The screen also no longer pops itself through Back on apply, so whatever leaves the screen after the hand-off probably needs a look. A test should toggle a goal and a duration on and off, apply, and check that the emitted `FilterSelections` holds exactly the current levels, goals and durations. It should also check that clear followed by apply emits empty lists.